The WeChat share helpers in UploadActivity use vague parameter names (paramString, paramBoolean), so a reader can't tell what they control without digging through the method bodies. I want them to say what they mean: the transaction-type prefix and whether the source bitmap gets recycled. Behaviour must stay exactly the same.

In UploadActivity, buildTransaction takes a String called paramString. It returns the current time in milliseconds on its own when that string is null, and otherwise the string followed by the time. getBitmapBytes takes a Bitmap and a boolean called paramBoolean. It crops the top-left square to 80x80 and calls bitmap.recycle() only when the boolean is true. Nothing is broken here. The names simply hide intent, and the Javadoc already describes the string as a transaction-type prefix, so the fix is to rename it to type and the boolean to needRecycle. A rename touches no call sites, because Java arguments are positional.

The same getBitmapBytes exists in DetailActivity, and I'm renaming its flag to needRecycle too so the two copies read alike. I'm not merging them into one shared helper. That would be a bigger change than a naming cleanup, and UploadActivity's copy already logs a DetailActivity message under the Dubbingshow tag. I'll update the @param tag along with the parameter, and I'll make sure every use in each body is renamed so nothing still refers to an old name. No new test is needed beyond the build compiling, though an existing test of the null and non-null prefix cases, or of recycling, should still pass unchanged.